Visibility calls across the listeners and activities pass raw numbers such as 8, 0 and 4 to setVisibility. Readers have to rely on nearby comments to know which state is meant. The code should say GONE, VISIBLE or INVISIBLE directly, with no change in behaviour.

In FaceDetectClickListener's case 0, the detect prompt rlDetect gets setVisibility(8) and faceLoading gets setVisibility(0). The comment above explains that 8 is GONE and 0 is VISIBLE. The same pattern repeats in the other listeners and runnables. Using View.GONE and View.VISIBLE makes the intent readable without the comment and can't drift from what the comment claims. The values are identical, so nothing changes at runtime. Here the class already implements View.OnClickListener, so View is probably imported already. Files that lack the import, like SelfieTask4 and EnhanceContrastListener, need android.view.View added.

I'm leaving setBackgroundColor(0) in SelfieTask4 alone, because that 0 is a colour (transparent), not a visibility value. In AlbumVideoClickListener the comment restates the numbers, so I'll trim it there. Elsewhere the explanatory comments can stay for now. The only thing to check is that visibility still toggles the same way; the compiler enforces the constant values.